The bookings list needs to match the app's current booking-status conventions, and it doesn't today. The status chip rewrites raw statuses, so "manually_cancelled" shows as "Manually cancelled". Expired or manually cancelled bookings should simply read "Cancelled". The chip colours should come from the app's palette: green on white for booked, red on seashell for cancelled. The trip-assurance strip under a booking card should be a gradient bar with the assurance icon and "Your trip is assured". Each tab should also be able to report its booking count, with the upcoming tab following the selected date filter.

Today the chip label comes from statusDisplayText. It trims the raw status, turns underscores into spaces, lower-cases it and capitalises the first letter. statusColors picks a pair from the booking_status_* colour resources using substring checks: "cancel", "expired" and "fail" give the failed pair, "pending" gives the pending pair, "booked", "confirm" and "success" give the booked pair, and anything else is grey. getTaStrip ignores its composer and changed flags and hands the modifier to MyBookingsComposables.taStrip. Nothing here can tell the screen how many bookings a tab holds.

The label problem is that the chip echoes the backend vocabulary instead of the user-facing one. I want a small normaliser that returns "Cancelled" when the status matches "expired" or "manually_cancelled", ignoring case, and otherwise returns the status untouched. The colour function will use the same kind of exact, case-insensitive comparison rather than substring guesses. "Booked" maps to green_success on anti_flash_white_background. "Cancelled" maps to balance_red on seashell_background. Every other status currently falls through to that same red-on-seashell pair, which I should confirm with whoever owns the design. The comparison helpers g_2.s and StringsKt.s have unclear names; they are probably an equals-ignoring-case call, and I need to check how each behaves on a null status. The label passes null straight through if the helper accepts it.

For the strip, I'll write the composable in this class instead of delegating, so it follows the usual restart-group shape. It skips when the modifier is unchanged and the composer allows skipping. It registers an update scope that re-invokes through a static helper with changed | 1, so a restart always redraws. The layout is a Row:
- The caller's modifier gets a 30 dp size and a horizontal fill.
- The background is a horizontal gradient over ta_gradient_color_1 to _3, with a shape built from a 12 dp value.
Padding is 20 dp at the start and 4 dp at the top.
- Inside sit a 12 dp trip-assurance icon and, after 8 dp padding, "Your trip is assured" in 12 sp white text in the app font.

The 12 dp value is shared by the icon size and the shape, so changing one changes both. The start and end calls for the groups and the node must stay balanced, or the composer breaks.

For the counts, tab 0 returns the size of theme.getPastBookings(). Any other index switches on the DateRangeFilter: ONE_MONTH and THREE_MONTH use their lists, and everything else, including SHOW_ALL, uses the upcoming list. A null filter on a non-zero tab throws NullPointerException in the switch, so I should check every call site passes a filter there.

Around this, the file needs imports for the row, image, gradient, painter and string helpers. The subclass gains matching imports. MyBookingsV2FragmentUi drops its getViewModel, FragmentUi and the small state readers and writers, and its main-layout entry calls ui.mainLayout. BookingStateSetter must call setFilterValue instead of updateFilter.

Tests should pin these cases:
- "EXPIRED" and "manually_cancelled" label as "Cancelled", while "Booked" and "Pending" stay unchanged.
- statusColors gives the green pair for "booked" in any case, and the red-on-seashell pair for "Cancelled".
- tabCount for tab 0 ignores the filter, and the other tab tracks ONE_MONTH, THREE_MONTH and SHOW_ALL against the matching lists.

A UI test could also check that the strip's text and icon appear.